The today-accuracy block in SubjectFragment is hard to read. The statements guarded by the `total > 0` check sit at the same indentation as the check itself, so it looks as if they always run. One explanatory comment line also runs far past the usual width. Please tidy the formatting so the guarded body clearly reads as inside the condition and the comment wraps like its neighbours. What users see must not change.

Right now, when `total` is positive, the code divides `yes` by the total string at four decimals with half-up rounding and turns that into a double. It then wraps the double in a BigDecimal again, multiplies by 100, sets scale 2 and writes the result plus "%" into `tv_subject_today_accuracy`. When `total` is not positive, the "0%" placeholder stays. The logic is fine to follow. The trouble is layout. The division, the explanatory comment, the multiplication and the `setText` call start in the same column as the `if`. Someone skimming could easily read them as unconditional, or put new code in the wrong scope. The first comment line also crams two sentences about the placeholder and the accuracy formula onto one long line.

This is a formatting-only job. I will indent the three guarded statements and their comment one level deeper, so the braces and indentation agree. I will break the long comment after "Accuracy is" so it wraps like the comment lines below it. I am not touching the arithmetic, the rounding modes or the strings, because this task is about readability. Nothing else in the file or project needs to change. No new test is needed. If one exists, it should still show "85.00%" for total "20" with err_count "3", and keep the "0%" placeholder when total is 0.